The speed/pitch changer keeps its working state in public fields with one-letter names: b, j, k, l, m, n, o, p and q. Only trailing comments say what each holds. Anyone reading or debugging the time-stretch, overlap-add or resampling code has to keep translating letters back to meanings. That makes index arithmetic such as "m * b + ch" hard to check and easy to get wrong. I want each field named for what it is, with the class comment and inline comments updated to match. Audio output must stay exactly the same.

The class holds its whole streaming state in public fields with opaque names. b is the channel count, j and k are the input buffer and its frame count, and l and m are the output buffer and its count. n and o are the buffer of frames waiting for rate conversion and its count. p and q are the input-side and output-side positions used while resampling. The class Javadoc even explains itself in those letters ("added to j (count k) and produced into l (count m)"). Inline comments such as "written after it, at m + period" and "New output frames move into n and l is cut back to position" depend on the same mapping.

The problem is readability, not behaviour. processStreamInput mixes frame counts and sample offsets everywhere: frameStart * b, m * b, inputIdx * b + ch + b. With one-letter names it is hard to tell at a glance whether an offset counts frames or samples, or which buffer it refers to. That matters most in the rate-conversion loop, where p, q, numerator and denominator all meet in the interpolation weights and in the wrap check that throws IllegalStateException. The fix is to rename the fields. b becomes channelCount, j inputBuffer, k inputFrameCount, l outputBuffer, m outputFrameCount, n rateBuffer, o rateFrameCount, p inputRatePosition and q outputRatePosition.

I could keep the short names and lean harder on comments, but that is essentially the current state, and it is what makes the code hard to follow. Wrapping the fields in accessors would change the shape of the class for no gain, because processStreamInput, copyToOutput, ensureSpace, downSampleInput and findPitchPeriod all work on the fields directly. A straight rename keeps every expression structurally the same, so a reviewer can confirm nothing moved. I keep short comments on rateBuffer, rateFrameCount and the two rate positions, because "frames waiting for rate conversion" and "position in input rate steps" say more than the names do. The comments on the buffer counts and channel count become redundant and go.

A few spots need care. The constructor parameter is already called channelCount, so the assignment must become this.channelCount = channelCount. The array sizes windowSize * channelCount still use the parameter, which holds the same value. The local position in processStreamInput is a snapshot of outputFrameCount taken before stretching, so it must not be confused with outputRatePosition. The comparison outputFrameCount != position still decides whether resampling runs. Comments that quote the old letters need rewriting, including the class Javadoc and the note about the cross-fade being written at outputFrameCount + period. Otherwise they would point at names that no longer exist. Longer names push a few call lines past the usual width, which is cosmetic.

All of these fields are public, so renaming them breaks any code outside this class that reads or writes them, such as callers draining outputBuffer and outputFrameCount or tests poking at internal counts. I need to search the project for uses of the old field names and update them in the same change. If external code does depend on them, the rename is an API change and should be treated as one.

Because this should be a pure rename, tests should pin down output rather than structure. Run the same input through the changer with speed 1 and pitch 1 (the plain copy path), with a small speed-up and slow-down (overlap-add plus the framesToCopy carry-over), and with a pitch or rate change (the resampling path with counter wrap). Compare outputFrameCount and the contents of outputBuffer with results recorded beforehand, for both mono and stereo input. ensureSpace's growth rule is also worth a check: by its own comment, 900 frames plus 300 more grows capacity to 1650 frames, scaled by channelCount in the array length.